In the tournaments list, some cards show the wrong "Verification Pending" label or a stale result. An unverified tournament's label can stay hidden, and a card without a result can keep showing another tournament's " - result" text. Each card should reflect only its own tournament's status and result.

This is a RecyclerView adapter, so holders are recycled between rows. In the bind code, the verification branch hides v_status_tv when the status is not "unverified" or fails validation. The "unverified" branch only sets the text and never makes the view visible again. A holder that was hidden for a verified row therefore stays hidden when it is reused for an unverified one. measurement_tv has the same problem. Both result branches set " - " plus the result, but with no result nothing runs, so the previous row's text stays. The existing comment even describes this as "left unchanged".

The fix is to make every path set the view's state. I'll set VISIBLE in the unverified branch and add an else that clears measurement_tv to an empty string, and update the comment to match. The two result branches do the same thing and could be merged. I'll leave them alone to keep the change small. A test should bind a holder first with a verified row that has a result, then rebind it with an unverified row that has none. After the rebind, the label should be visible and the measurement text should be empty.